On the VIP confirm-order screen, the delivery time a user picks for a goods group is sometimes remembered on the wrong group. When the list is rebuilt, for example after switching address, the wrong section shows the previous choice. Separately, the invalid-goods list does not reflect the current address and delivery mode when it refreshes. The chosen time should stick to the group it belongs to, and the invalid-goods list should match the current address and delivery state.

Right now `setDeliveryTime` writes the last chosen delivery section into `sectionEntities.get(clickedHeaderPosition)`. The only checks are that the list is non-null and larger than that index. The position is a list index captured at click time. Once the list is rebuilt or reordered, it can point at a different entry, or at a non-header row, so the choice lands on the wrong section. The method already receives `deliveryTimeKey`, which identifies the group. So I'll loop over `sectionEntities` and update every header whose `getDeliveryTimeKey()` equals that key, using `TextUtils.equals` so null keys don't crash. This ties the choice to the group's identity rather than its position. When `deliveryHour` is null it still falls back to `selectDeliveryTimeText`, as before. If no header matches, nothing is written, which is better than writing to an arbitrary row. Any remaining uses of `clickedHeaderPosition` in the file still need a look to see whether they carry the same risk.

In `updateInvalidGoods`, the adapter is probably built once with fixed flags. Its third argument depends on whether `presenter.getLatelyAddress()` exists and whether the order is not delivery type, and both can change between refreshes. I'll construct a fresh `VipConfirmOrderGoodsNoHeadAdapter` there with the current values and set it on `invalidGoodsRecycler` before `setNewData`. A test should pick a time for one group, rebuild the sections, and check that only headers with that key keep the choice. It should also toggle address and delivery mode and check the flags the invalid-goods adapter is built with.